The game model no longer exposes its public `name`, `description` and `identifier` fields. Its several icon lookups that took boolean flags are gone too. Competitor and schedule-match objects are likewise read through accessors now. The feed adapter and related views still reach into the old fields and flag-based icon methods, so the app no longer builds. Every caller should read game names, ids and icons, and competitor and match data, through the model's current public surface. The feed, player, spinner, team-membership and schedule screens should keep showing the same game name, colour and icon as before.

In the feed adapter, one place that shows a game reads `gameInfo.name` directly for the label. It then calls `getIcon` with a set of booleans. Some call sites pass `(false, false, true)`, the top-view icon for posts and for games resolved by name or id. Others pass `(false, true)`, the match-card `gameIcon` and the two `setGameIcon(..., -1)` calls. When opening a match, the bundle gets `argument_game.name` and `argument_match_game` from `game.name`, plus the colour string. Elsewhere, `PlayerView`, `CustomIconSpinnerView` and `TeamMembershipAdapter` use their own variants, `getIconRes(false)` and `identifier`. The spinner also uses `description`.

The cause is that the game model now offers a single no-argument `getIcon()` and reads its short name, full name and id through getters. The getter names carry a `Kt` suffix whose purpose is unclear, but it is what the model provides. The old fields and overloads are gone, so every caller has to move over. I'm switching `name` to the short-name getter everywhere it feeds a label or bundle argument, `description` to the full-name getter, and `identifier` to `getId()`. All the flagged icon calls collapse to `getIcon()`.

One alternative the code suggests is to keep thin compatibility shims on the model that take the old flags and ignore them. I'd rather not. The flags would become meaningless parameters that read as if they still select something. Updating the call sites keeps one obvious way to get an icon.

The main risk is visual. The old flag combinations presumably picked different drawables, for example a tint-friendly version for the top view versus the match card. With a single accessor, every site gets the same resource. That still needs a look on the screens where a colour filter is applied: the match card, `PlayerView`, the spinner and the team-membership rows. It also needs a look where `-1` is passed as the colour, so those icons don't come out untinted or the wrong variant. Null handling stays the same: every call is still guarded by a `gameInfo != null` check. In the feed, if the short name comes back null, the existing `gameName == null` fallback still applies. The spinner's "no name" branch now keys off the short-name getter, so entries without a name should still render the white clear icon.

The same move touches `Competitor` in the team-membership adapter, where image, id, name and country are now getters. It also touches `ScheduleMatchItem` in the schedule adapter, for start date, home, away, game, path, ids and the vote choice. Further files probably need the same treatment, and I'll let the compiler find them. A test should bind a feed match item and a team item with a known game id and assert the icon resource and colour filter. It should also check that the match-open bundle carries the game's short name under both keys, and that the spinner shows the full name as its label.